The color accessors on ColorPalette are named after Material roles that have nothing to do with what they return. getPrimary returns the background, getOnError returns mint, getTertiary returns the outgoing bubble color, and surfaceVariant and getSurfaceVariant return different colors. This makes the track card and the chat bubble code almost impossible to read or review, because every call site has to be checked against the palette class. Each accessor should be named after the VeilColors field it reads, and every caller should use the new names. Nothing should change on screen.

Every getter on ColorPalette reads the VeilColors provided through LocalColors and returns one field, except getBackgroundBrush, which builds a gradient from two. The names are shuffled Material role names, and the class comment admits it: getPrimaryContainer returns amber and getPrimary returns bg. In the track card, the "opened" branch (z) paints the card with getBackgroundBrush, which is really the bubbleOutTop to bubbleOutBottom gradient. The round button uses getOutlineColor, which is really bubbleOutText, and the icon tint uses getTertiary, which is really bubbleOut. The other branch uses getOnError, which is mint, and getOutlineVariant, which is onMint. Its background comes from surfaceVariant, which I take to be the soft color. The artist separator uses getOnSecondary, which is muted. None of this is a rendering bug, but anyone reading this card would conclude that it shows error colors, and it doesn't.

I want to rename each getter after its field (getAmber, getBg, getBubbleOut, getBubbleOutBrush, getMint, getOnMint, getMuted, getSoft, getText and so on) and update the class comment to match. I considered keeping the old names as deprecated aliases or adding comments at each call site. Both leave two vocabularies in place, and the old one is actively misleading, so a clean rename is better. Renaming also lets the compiler find every caller.

The dangerous part is the near-collisions. surfaceVariant and getSurfaceVariant differ only by the get prefix, but the latter returns danger. accentSoft returns mintTint, and getSurfaceContainer is used where text is read. Each call site has to map through the field that the old getter actually returned, not through a guess from the old name. Otherwise a failed bubble's metadata could silently switch from danger to soft. I'll check each old body before substituting. The replace-group keys and the surrounding composer calls stay exactly as they are, because only the accessor name changes. The brush keeps its stop order, since swapping the stops would reverse the gradient.

Beyond this card, the settings icon boxes need updating too: their dark and light branches use the same bubbleOutText/mint and bubbleOut/onMint pairs. The chat bubble components also need it: failed and mine metadata, content color, the highlight tint and the chip background and label. I should also look for any remaining callers elsewhere. A test should render the track card in both states and check that the resolved colors still match. That covers the background brush stops, button color, icon tint and separator color, and ideally a bubble in the failed, mine and highlighted states. The test should pin that the rename changed no pixel.